Two playback bugs need fixing in the radio app. First, if the player screen is closed while a channel is playing, the playing card's visualizer bars keep animating after the activity is destroyed. Second, when audio focus is lost and the channel list refreshes in the background, playback should stay off until focus comes back. Both leave animation or sound running when the user expects it stopped.

In the playing-card test I pause, stop and destroy the activity while card 1 plays. Then I check that the ValueAnimator kept in the first bar's tag, inside VisualizerView, is no longer running. The tag holds the animator, so the test can reach it directly. Teardown probably doesn't cancel the bar animators today, so they run past destroy. The fix is to stop them in the activity's or adapter's teardown. I'll check where the animator is created and where destroy runs so they are cancelled there, not just hidden.

For focus, after AUDIOFOCUS_LOSS the state is END. I then change channel 0's program to "Late News" and idle three minutes so the periodic refresh runs. I wait until the card text reads "Amy  Late News" to prove the refresh really happened. Then I assert the players count hasn't grown. The refresh path probably re-binds or re-opens the current stream without checking focus, so it needs a look to skip restarting while focus is lost. After AUDIOFOCUS_GAIN, playback must still resume and open NEWS. I reuse the existing players variable for the later check, since it is now declared earlier.